The create-warning screen still restores the cached user through `UserManager.userBean`, `EnvConfig.keySuffix()` and `SharedPrefs.instance.prefs`. Other screens are moving to one way of reaching the cached user. This screen should do the same, so a new warning still gets its email notification preset from the account's email and region.

When a new warning is created, the code checks `UserManager.userBean`. If it is null, it parses the JSON stored under "key_user_info_" plus `EnvConfig.keySuffix()` through `SharedPrefs.instance.prefs`. It then reads `userInfo` to preset the country code and email. The unbind, auto-login and main-fragment code is moving to `UserManager.currentUser` and `EnvConfig.getEnvName()`, and the auto-login and main-fragment code to `SharedPrefs.instance.getString`. This screen has to match, or it may read a different property or key and lose the restored user.

I keep the inline restore block and don't pull in a shared helper. `MineMainFragment` has a `isLoggedIn()` that restores the same way. A helper would be tidier, but the other screens keep their own inline copy too. The null-user branch, which sets an empty `countryCode`, stays as it is. A test should store a user JSON under the environment key with nothing in memory, then check that the new warning gets the email and region preset. With nothing stored, `countryCode` should be empty.